Three small display problems in the shared UI helpers need fixing. The red notification dot never appears on icons that are already layered drawables, because such icons are treated as if they already had a badge. Each promotion applied to a job shows only a bare identifier, with no "Promo code" label next to it. Every saved payment card shows the same generic credit-card icon, whatever its brand. Users should see the badge on every icon, a labelled code per promotion, and the real brand logo (Visa, Mastercard and so on) for each card, with a neutral icon for any brand that is not recognised.

Today addBadgeOnDrawable bails out early whenever the drawable is a LayerDrawable. The idea is to stop a badge being stacked twice on the same icon, but the check is too broad. Any icon that is layered by nature, such as an XML layer-list used in a menu or tab, is returned untouched and never gets its dot. The check should recognise only drawables that this method itself produced. I'll wrap the result in a small private subclass of LayerDrawable and test for that type. This keeps the "already badged, return as is" behaviour the Javadoc promises without catching unrelated layered icons. The inset logic stays the same: layer 1 is the oval, inset by half of max(intrinsic width, 2). So a drawable with no intrinsic size still gets a badge of usable size.

I considered marking badged drawables some other way, for example with a tag or a callback, but Drawable has no tag. A private subtype is the cheapest reliable marker, and callers still see a plain Drawable through the return type. One edge case I need to remember: if a caller mutates the drawable or gets it back through constant state, the subclass may not survive. That is acceptable, because the worst outcome is a fresh badge on an unbadged copy.

createPromoLines currently writes the promotion uuid into utils_line_text and leaves the value column of utils_line empty. Its comment even claims the line shows "what it takes off", which it does not. Since the uuid is the code the user typed, the line should read as a label and a value. That means R.string.Promo_code goes in the text view and the uuid goes in utils_line_value. I'll fix the comment to match. I still need to check that utils_line really has a utils_line_value view, and that Promo_code exists in the core strings, probably with translations.

For cards, the Stripe CardInputWidget already exposes BRAND_RESOURCE_MAP, keyed by brand name, which maps brands to their logo resources. Reusing it avoids keeping a second brand-to-drawable table that would drift from Stripe's. The map returns null for brands it does not know, and a null card brand would also just miss. So I fall back to R.drawable.ic_unknown instead of the old generic credit-card icon. I still need to check that this resource is reachable from this module, and that card.getBrand() returns the same string form that the map uses as keys. While touching the imports, I'll also import TextUtils properly instead of using its fully qualified name in the address join.

Tests should pin down several things. A plain LayerDrawable passed to addBadgeOnDrawable comes back with two layers. Passing the result in again returns the same instance. A promotion line shows the label in the text view and the uuid in the value view. A card with a known brand gets that brand's resource, and an unknown or null brand gets the fallback. The Robolectric setup the app tests use, through AppCase and the follow/launch helpers, should make these view-level checks simple to write.